The products list test is flaky. After it scrolls to the end of the first page and idles the main looper, it checks that the load-more footer is attached to the window. Sometimes the next page has already loaded during that idle, so the footer has scrolled out of view and the check fails. The test should reliably confirm that the footer was shown.

Right now the test takes the footer from wrapper().getFooter() and checks that it is a LoadMoreFooterView. It then calls list.scrollToPosition(20), idles the main looper, and asserts footer.isAttachedToWindow(). That checks the footer's state only after the idle. But reaching the end of the list probably starts the next-page load. If that load completes within the same idle, new items push the footer off screen, RecyclerView detaches it, and the assertion fails even though the footer did appear. What we want to check is whether the footer was shown at any point during the scroll, not where it ends up.

So I register a View.OnAttachStateChangeListener on the footer before scrolling. It sets a flag in a one-element boolean array from onViewAttachedToWindow, and the test asserts that flag. The array is used because the anonymous class needs a mutable local to write to. Detach is ignored on purpose. A comment explains why. The later performClick and the getNextStartedActivity check stay the same.